When the district devices screen is rotated, it should come back showing a single list, and one press of Back should leave the screen. Nothing checks this today, so a rotation that stacks a duplicate list or needs a second Back to exit would go unnoticed.

DrawerTest already opens screens from the drawer through helpers: openUnit signs in a unit, drawer picks a menu item, and Launcher.texts and Launcher.waitUntil read the visible text. For DistrictDevicesActivity, reached through R.id.nav_list_district_devices, nothing covers a configuration change. A rotation is a common way to lose a list or stack a duplicate, for example a fragment added again in onCreate. The user would then need an extra Back press to get out. I'm writing a test rather than changing the activity, since no other code file changes here.

The test builds the activity from the started intent with Robolectric's ActivityController and waits for "Northfield East" to appear. It calls recreate and waits for that text again. It then calls onBackPressed and asserts isFinishing. The "north.tech" login with its serial is probably needed for that district data to appear. Checking that the text is present does not count duplicate rows. The single-list part is pinned down mainly by Back finishing the activity on the first press.